SectionLambda, the small Function2 wrapper that forwards a label, content, modifier, enabled state and color to one of three section composables, is typed against unclear names: o_2 for the composer argument, t_2 for the modifier, and u_2.K for the changed-flags helper. Anyone reading or calling it has to guess what those are. We want the class to use the real Compose types and helper (Composer, Modifier and the runtime's changed-flags update) so its public constructors and field read clearly. It should match the sibling lambda classes in this package. Behaviour must stay exactly the same.

SectionLambda stores a label, a content object, a color, an enabled flag, a modifier typed as t_2, and two flag ints. It picks a target from kind. In invoke it casts p1 to o_2, reads p2 as an Integer and drops the value, and passes changedFlags with bit 0 set through u_2.K. It then calls one of three targets. Kind 0 goes to d_2.k and kind 1 to BookNoteComposablesKt.LabelButton, both with the content cast to Function0. Any other kind goes to BookPageKt.LabeledItem with the content cast to c1_2. The logic is fine. The problem is that o_2, t_2 and u_2.K say nothing about their roles, and t_2 appears in the public field and in both constructors, so callers face it as well.

From how they are used, o_2 is the Composer handed to a composable lambda, t_2 is the Modifier, and u_2.K is the runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags. The sibling classes ComposeActionLambda, TextLabelLambda and ToolbarLambda in this package are getting the same three replacements. I want SectionLambda to match them, so the whole group reads the same way. A local typedef or wrapper would only swap one unclear name for another. Adding comments beside the odd names would leave the signatures as they are. Pointing the imports at the real types and the real helper is the smallest way to make the code say what it does.

What must not move is everything apart from the names. Each branch keeps `changedFlags | 1` as the value passed to the flag helper and passes defaultFlags through untouched. LabeledItem still takes color before enabled and modifier, unlike the other two targets, and the existing comment about that stays. The kind contract stays as well. The first constructor takes kind from the caller, and any value other than 0 or 1 sends invoke to the default branch, where casting a Function0 to c1_2 throws ClassCastException. The second constructor always sets kind to 2. c1_2 and d_2.k are outside this rename and keep their names. The local variable names snackBarVisuals and snackBarVisuals2 fit poorly for a Composer, but I'll leave them rather than widen the change.

Because the modifier field and both constructor parameters change type, every place that builds a SectionLambda needs a look. They should compile against Modifier, and I expect they already pass a real modifier. The same goes for anything that reads the modifier field directly. The other lambda files are changing in step. ToolbarLambda still has a comment that mentions u_2.K, which is worth cleaning up on the same pass.

A test should build a SectionLambda for each of kinds 0, 1 and 2 with a known changedFlags, such as 4, and a known defaultFlags. It should then check that each target gets the expected arguments in the expected order. That covers the color, enabled and modifier order for LabeledItem, and that defaultFlags arrives as stored. It should also check that the flag helper is called with changedFlags or'ed with 1 in every branch, and that invoke returns Unit. A separate case should pin down that the first constructor with a kind other than 0 or 1 and Function0 content still fails in the default branch, so the rename is shown not to have changed dispatch.